The tests in MenuTest, and in the other suites across the test tree, carry job numbers such as J1–J8 or J14–J20. These appear in the class Javadoc and as prefixes on test method names like j1_splashOpensMenuAfterTimeout. The numbers point to a job list that the code does not define or explain. Readers who see them cannot tell what they refer to, and the prefixes make test reports noisier. The tests should be described and named only by the behaviour they check. What each test exercises stays unchanged.

MenuTest covers the splash screen and the menu. Its class comment reads "Jobs J1-J8", and every test method starts with a job tag: j1_splashOpensMenuAfterTimeout, j2_menuAdOnlineFilledOfflineOrFailedFallback, and so on through j8_backAsksToRateOrLeaves. The rest of each name already says what the test checks, and the comment already lists the areas: ad, Start, More apps, Rate, Share, Web, Back. The job numbers add nothing a reader can follow. Nothing in the test sources defines the list they come from, so they look like leftovers from some earlier way of organising the work.

I plan to drop the numbers and keep the descriptions. The class comment becomes "The splash and the menu (ad, Start, More apps, Rate, Share, Web, Back)." Each method loses its jN_ prefix, so it reads splashOpensMenuAfterTimeout, startOpensSettingsFirstThenHome, and so on. I could instead keep the numbers and explain them in a comment, but that would mean documenting a scheme nobody needs. The names already describe behaviour, so removing the tags is simpler and leaves nothing that can drift out of date.

The same scheme appears in other suites, so they have to change too or the project will be left half converted. SettingsTest has J14–J20 in its comment and uses jN with no underscore, as in j14KeypadPreviewDialsAndShowsStoredLook. That becomes keypadPreviewDialsAndShowsStoredLook, and backOpensHome, clickSoundChoiceIsStoredAndObeyed and the rest follow the same way. The class comments in HomeTest, BackgroundThemeTest, IterableLinkedMapTest, ContactsTest and DialpadTest also need rewording so they describe their areas without the J tags. I still need to search the test tree for any remaining J-number reference, in comments or names, that I might miss.

Renaming has a few edge cases to check. Within a class, no two names may collide once the prefix is gone. Nothing may refer to a test by its old name, such as a filter in the build script, a suppression, or a CI setting that picks tests by method. Case matters as well: each new name must begin lowercase, which in MenuTest it does once the prefix is stripped, while in SettingsTest the first letter left after the prefix is uppercase and must be lowered. JUnit 4 picks tests by the @Test annotation, not by name, so discovery is unaffected. The test bodies, helpers such as menu() and click(), and the assertions all stay exactly as they are.

No new test is needed, because behaviour does not change. The check is that the full suite runs the same number of tests as before and they all still pass under their new names. That count is the real guarantee that no test was lost or duplicated in the rename.